The Me tab's test suite checks that a changed nickname survives a fresh login, but nothing covers changing the avatar. A user who opens account settings from their head picture, taps the avatar row and picks a picture from the gallery should see it uploaded. The stored image must be exactly the picture they picked. The new picture address must also still be on the account after they log in again. Without a test, a broken avatar upload or one that is silently lost would go unnoticed.

MeTabTest already logs a user in, opens screens from the Me tab and checks that a renamed player keeps the new name after logging in again. I want the same end-to-end check for the avatar. I will log in as trainer02 and open AccountSettingActivity by clicking iv_head. Then I click the first row's item in the settings recycleview, which should bring up the picture chooser. Picking an image through the real gallery flow is fiddly: permissions, a chooser fragment tagged "pics", an ACTION_GET_CONTENT result. That helper belongs with HelpFeedbackTest, next to the feedback photo tests. So I call a shared pickPicture there and an uploaded lookup against the stub server, and I do not write a second copy here.

The upload finishes asynchronously. So I wait, with AppStartTest.waitFor, until the first AccountSetAdapter entry's image contains "/Progress/". Only then do I read the URL. Reading it earlier would catch the old avatar. I then compare the bytes stored at that URL with the picked bytes using assertArrayEquals. This shows the actual file went up, not merely that some address changed.

Persistence is the other half. I log in again through meTab, then assert that SPHelper's stored user info reports that same URL from getIconUrl. I am checking the saved account rather than the view because it is what a later session relies on. FeedBackActivity's upload counter is raised from several threads. Because the shared photo helpers also exercise that path, its increment is guarded with a lock so the feedback tests stay reliable.